The loading-dialog helpers in the base activities (show with and without text, and dismiss) swallow exceptions so the screen keeps working. But when the caught exception has no message, the logging itself crashes the app. Failures here should be logged and ignored, never fatal.

Each of the three helpers in BaseFragmentActivity wraps a DialogUtils call in try/catch and logs with Log.w(TAG, e.getMessage().toString()). Throwable.getMessage() can return null, for example for many NullPointerExceptions or state exceptions thrown without text. In that case the toString() call throws a fresh NullPointerException from inside the catch block. That exception escapes the helper and defeats the whole point of guarding the dialog call. I plan to log String.valueOf(e) instead. It never returns null, and it keeps the exception class name next to any message, which also makes the warning more useful. The three-argument Log.w overload with the throwable would also work, but it prints a full stack trace for a known, tolerated failure. BaseActivity has the same three helpers with the same pattern and needs the same fix.

A test should drive a screen whose background work probably ends by touching the loading dialog. One such screen is TouchImageActivity after its image downloads post back to the main looper. The test should check that the activity survives, and that the page the user swiped to is still current after the looper goes idle.